The SD/T9s settings screen has three rough edges. It can crash if the summary refreshes before the settings object arrives. A cancelled or failed photo pick leaves a temporary picture file behind. When saving member info fails, only a toast appears and the screen never gets its usual follow-up. Make each of these paths behave cleanly.

Right now updateSdSummary only returns early when the fragment is not added. Its doc comment says it requires mWSettings to be set, yet nothing enforces that, so a call that arrives before the settings load would probably hit a null. I am adding a null check on mWSettings to the existing early return and changing the comment to say the method does nothing until mWSettings is set. I am not moving the burden onto every caller. In onActivityResult, the non-success branch leaves tmpPicFileUri alone. Adding an else branch that deletes the uri through the content resolver and nulls the field cleans up the pending temp picture. It only fires when a uri exists, so other request codes are unaffected.

The mdMember onFailure callback shows set_fail but does not send handler message 2. I still need to check what message 2 does, probably dismissing progress or refreshing. Tests should pin down that failure sends it, that a cancelled pick deletes the temp uri, and that updateSdSummary is a no-op with null settings.